The bid request list crashes when a bid entry has an empty auction end-time stamp, because that value is always parsed as a number. A row with no stamp should still display, showing a zero stop time instead of bringing down the screen.

Right now the adapter passes getAuction_endtime_tamp() straight into Long.parseLong, multiplies by 1000 and formats it with DateUtil.getStringForLong3 for tvStopTime. When the stamp is empty, parseLong throws NumberFormatException and the row cannot be bound. Just above, tvTime already falls back to "00:00:00-00:00:00", so a zero-time placeholder fits the existing pattern for missing data.

I'll guard the parse with TextUtils.isEmpty and otherwise set "00:00:00停止竞价", keeping the same suffix so the label reads the same. TextUtils.isEmpty covers both null and the empty string. A non-empty but non-numeric value would still throw. I'm only covering the missing case here, which matches the fallback style already used for tvTime. I also need to make sure TextUtils is imported in this file. A test should bind an entity with a null stamp and one with an empty stamp and expect the zero text. It should also check that a valid seconds value still formats as before.